The PHP interpreter combo box has no way to know which project it is being used in. Some callers, such as project-level settings and run configuration forms, need the interpreter chooser tied to their project so project-dependent behaviour works. Existing no-project usages must keep working unchanged.

Today PhpInterpreterComboBox offers a no-arg constructor and one taking an optional Condition<PhpSdkAdditionalData> filter. The latter calls super with a new ComboBox, stores the filter, sets the "<no interpreter>" text and installs a renderer. Nothing about the project is kept, so subclasses and callers cannot reach it. I will add a constructor that takes a nullable Project along with the filter and make it the one that does the real work. The filter-only constructor will delegate to it with null, so current callers compile and behave exactly as before. I will store the project in a protected final, @Nullable field, myProject, so subclasses can read it. I prefer this to a setter because the value never changes after construction and a final field makes that explicit.

Because the project can be null, any code that reads myProject has to handle null. I should check subclasses and callers that do have a project and probably pass it through. A test should check that both old constructors leave myProject null and still set up the same no-item text, and that the new constructor keeps the project it is given.